Cell selection and deselection still use old names: the grid colour index is read from `al`, and deselecting raises a `cellDeselected` flag on the level. The rest of the code now uses the shared game configuration and the level's `pendingHints` flag. Cells should use those too, so tinting and hint refresh stay consistent.

Today `select` sets `selected` to true and tints the sprite from `al.gridColorIndex`. Index 0 and index 2 both give (0, 255, 0), index 1 gives (102, 204, 255), and any other index falls through to the last branch. `deselect` sets `HelloWorld.currentLevel.cellDeselected` before it checks `selected` and returns early. The level's update path resets `pendingHints` to false, so that is probably the flag a deselect is meant to raise. Raising `cellDeselected` instead probably means nothing consumes it.

I'll point the colour lookup at `GameConfig.gridColorIndex`, next to the other shared state such as `screenWidth` and `score`. I won't keep an alias on `al`, because two copies of the index could drift apart. The colour mapping stays as it is. In `deselect`, I'll set `pendingHints` and keep it before the early return, as the comment says, so an already-deselected cell still raises the flag.

Other readers of the old names still need a look. A test should pin down three things: the tint for indexes 0, 1 and 2; the fallback for other indexes; and that `pendingHints` becomes true even when deselect returns early.